The account screen fragment and several sibling fragments are littered with statements like `MyAccountFragment.class.toString();` whose results are never used. They sit in the view setup, `onCreate`, the error, success and step-up callbacks, and make the real control flow harder to follow. They look like leftover tracing. I want them gone across these fragments, with no change to how the screens behave: account data loading and caching, step-up handling, leaving My Account on failure, and passing the payment method URL on to the activity should all work exactly as they do now.

In this fragment, `MyAccountFragment.class.toString()` is called in many places. It runs before the `AccountDataRequest` is built, inside `onCreate` after `super.onCreate`, in `onError` after its `getActivity() == null` return and inside its `needsToLogin` branch, before `getActivity().finish()` on the fetch-failure path, and in every branch of the success handler. It also runs in `onResponse` and at several points in `onResult`. Each call builds a string from a class literal and throws it away. Building that string has no side effect the rest of the code can observe, so the calls do nothing except add noise between the comments and the statements that matter.

The reason for the cleanup is readability. In `onSuccess`, the `UnregisterMediumResult` branch is meant to do nothing, but a stray call makes it look as though something happens there. In the `GetPaymentMethodURLResponse` branch, the URL extraction is wrapped on both sides by these calls. Deleting them makes each branch state only its real work: cache the `AccountDataResponse` through `LocalSettings` and set `showSettingsButton`, forward the URL with `onUrlReceived`, call `requestStepUp` when a login is needed, and `finish` the activity when leaving.

I could swap the calls for real log statements. That would add output that does not exist today and would be a separate decision, so I am only removing them. `onCreate` will contain nothing but the `super` call after this. I am keeping the override anyway to keep the edit mechanical, and it can be dropped later. The final `else` in the success handler calls `response.getClass().toString()`, which is a different expression. I am not touching it in this pass, and it still needs its own look.

The same pattern exists in `ChangePasswordFragment`, `BackClickListener`, `RegisterFragment`, `EditAccountFragment` and `HistoryFragment`, so I am removing the class-literal calls there as well. One call in `HistoryFragment` sits inside its `needsToLogin` branch and stays in this pass. `LogonFragment` has a `findViewById(R.id.logon_forgot_password)` call whose result is discarded, and I am removing it too. In a couple of places the unused local `LogonFragment log` cast stays, and it probably deserves a follow-up. All of these edits are deletions of statements with no effect, so no caller or signature changes.

Tests should pin down that behavior is unchanged:
- An `AccountDataResponse` in `onSuccess` saves the data and enables the settings button.
- A `GetPaymentMethodURLResponse` passes its URL to the activity.
- `onError` with `needsToLogin` requests step-up and does not finish the activity.
- `onError` returns early when `getActivity()` is null.
- `onResult` with `isOk` and an `AccountDataResponse` sends a fresh account-data request.
- `onResult` without `isOk` and with an `AccountDataResponse` finishes the activity.
- `onResponse` always finishes the activity.